The request-parameter converter and the subscription cleanup helper are being replaced across the app: the converter moves out of the mvp package into the shared list package under a new name, and the unsubscribe helper gets a clearer name. CheckInvitedPresenter, along with the other user presenters, still points at the old names. It must be moved to the new ones so it keeps compiling and behaving as before.

Right now CheckInvitedPresenter builds a CheckInvitedRequest, puts the invite code on it unchanged, and wraps it in ParamConvert from the mvp package to get the Map<String, String> that UserService.checkInvited expects. In detachView it calls SubscribeUtils.unSubscribe on the single stored subscription. Both helpers are being retired in favour of RequestParams in the common list package and SubscriptionUtils.unsubscribeQuietly. Any presenter left on the old names breaks the build once they go. So this class only needs its two imports and its two call sites updated. The request fields, the observeOn(mainThread) chain and the ResponseObserver callbacks stay exactly as they are.

I'm not adding shims or aliases under the old names. The same rename is going through AccountInfo, Sku, ModifyNick, ModifyPwd, GetSMSCode and SignIn presenters, and possibly other files, so one consistent swap beats keeping two APIs alive. Some things still need a look. RequestParams should still be a Map that converts fields the way ParamConvert did, including leaving the invite value alone when it is null or empty. unsubscribeQuietly should still tolerate a null subscription when detachView runs before any request. A test should pin down that the map sent for checkInvited holds the invite key, and that detachView with no prior request does not throw.